Several test classes set brand.* system properties, call StartAppTest.applyBrandOverrides, and clear the properties again, each in its own way. Some of them skip the try/finally, so a failing merge leaves a property set for later tests. I want one shared, reliable way to apply per-test brand overrides.

Today StartAppTest.applyBrandOverrides merges brand.* system properties into BrandConfig. Each caller sets and clears those properties by hand. AgentJobsTest has a private helper that takes key/value pairs and clears them in a finally block. MlsJobsTest and SearchConfigJobTest use an inline try/finally. ConsumerJobsTest sets, applies and clears with no finally, so an exception in applyBrandOverrides would leave the property set for later tests.

I'll move AgentJobsTest's helper into StartAppTest as a package-visible static next to applyBrandOverrides, keeping its varargs (key, value, …) shape. Then I'll point every caller at it. I'm choosing this over copying the private helper into each class so the clearing logic lives in one place. Keys come in pairs, so an odd-length call would index past the end and throw. The existing tests that use these keys should keep passing unchanged, and the overrides must not leak into the next test.